Two problems in the trunk/timeslot data access code. Inserting timeslot rows fails: the insert statement's select list is wrapped in extra parentheses, so the database rejects it and no rows are written. Removing a port from a slot's channel route corrupts the hop numbering: every live hop from the slot's own position onward moves down one, including the slot itself. This leaves duplicate or shifted serial numbers. Unbinding should only close the gap the port hop actually leaves. Inserts should produce the documented 24-character ids again.

The batch insert into trs_ts builds each ts_id from the prefix '00011004' and seq_trs_ts_id.nextval padded to 16 digits. It then selects that id together with eight bind placeholders from dual. Right now the whole select list sits inside an outer pair of parentheses, with the id expression in a nested scalar subquery. That is not a valid select list, so every insert probably fails when the statement is parsed. I want the id expression and the eight placeholders as plain columns of the select from dual. The padding and prefix stay exactly as the comment above describes, and the bind order and per-element loop do not change.

The unbinding path first finds serialNo, the live route row for aResId, with -1 meaning none. It deletes the channel route row whose ROUTE_ID is zResId, the port hop. It then shifts every live row with SERIAL_NO greater than serialNo-1 down by one. Because the bound value is serialNo-1, the slot's own row at serialNo also moves, and so does everything after it. The real gap is where the port hop was, not at the slot. Shifting from the slot's position renumbers hops that never moved when the port was bound.

So I need the port hop's position before I delete it. I will query TRS_CHANNEL_ROUTE for SERIAL_NO by CHANNEL_ID and ROUTE_ID=zResId among live rows. If nothing comes back, I default portSerialNo to serialNo. The shift then runs only when portSerialNo is greater than serialNo, and it moves only rows above portSerialNo. For example, with the slot at 5 and the port at 6, rows 7 and 8 become 6 and 7. The other option is to keep shifting from the slot and adjust the offset. But that still guesses where the gap is. Reading the real position before the delete is direct and costs one query.

Edge cases. If the port row is missing or not live, no renumbering happens, which fits no live hop having been removed. If the port sits at or before the slot, nothing is shifted. The comment assumes binding only pushes later hops up when the port lands after the slot. Whether binding can ever place it earlier probably needs a look at the binding code. The lookup filters on DELETE_STATE='0' but the DELETE does not, so a soft-deleted port row is still deleted yet causes no shift. The ResultSet and statement from the lookup must be closed before stmt is reused for the delete.

Tests should cover these cases. Inserting a batch writes rows with ids like "000110040000000000000042" for nextval 42. Unbinding with the slot at 5 and the port at 6 leaves the slot at 5 and renumbers 7 and 8 to 6 and 7. Unbinding when no port row exists leaves the numbering untouched. When serialNo is -1, the route is not changed at all.